The projection result callback, and several related recorder and service runnables, call helpers with unclear names for null checks, logging and the callback type. That makes them hard to read and review. The calls should use the well-known Kotlin null-check, function and Timber logging APIs, so the intent is obvious. Behaviour and log messages must stay exactly the same.

ProjectionResultCallback.a receives the activity result and does the following. It checks the owner with m_2.h. It stores the result in pendingRequest and sets hasPendingStart to false. It then takes resultCallback and clears it before calling it, so the callback fires at most once. The callback gets TRUE only when result.o is -1 and result.p is non-null, and FALSE otherwise. Each branch logs through o.a.a.a_4.a. Nothing here is broken. The names m_2, a_4 and l_2 just hide what the calls mean. I am mapping m_2.h to Intrinsics.checkNotNullParameter, a_4.a to Timber.d, and the l_2 import to Function1. The callback variable's declared type probably needs to become Function1, and I still need to check it. I am not rewriting the logic itself, to keep the risk small.

The same mapping applies across the other files, and it has to be consistent. m_2.h becomes checkNotNullParameter, m_2.e becomes checkNotNull, m_2.g becomes checkNotNullExpressionValue, and a_4.b becomes Timber.e. RunnableAction needs Function0, and NonNullObserver needs Observer with onChanged. A test should pin down the ok and cancel paths: TRUE or FALSE is delivered once, resultCallback ends up null, hasPendingStart is false, and the log strings are unchanged.